ComScore UX state is reported backwards for configured events. Events listed as UX-active currently make the tracker report inactive, and events listed as UX-inactive report active. Configured events should produce the state their list names, so ComScore foreground and background measurement is correct.

In `publish`, the first branch calls `onUxInactive()` and returns for a stream or podcast stop, or for any event found in `config.uxActiveEvents`. The `else if` branch calls `onUxActive()` for a stream or podcast start, or for any event in `config.uxInActiveEvents`. The built-in start and stop types are handled correctly. The two config lists are simply crossed, and the comment above repeats the mistake. The fix is to swap which list each branch checks: `uxInActiveEvents` goes with the inactive branch and `uxActiveEvents` with the active one. The comment gets the same correction. The branch order and the early return stay as they are.

If an event type appears in both lists, it still reaches the inactive branch first, because that check runs first. Events in neither list do nothing. Tests should check four things. An event configured only in `uxActiveEvents` triggers `onUxActive`. One configured only in `uxInActiveEvents` triggers `onUxInactive`. STREAM_START and PODCAST_START still trigger `onUxActive`, and STREAM_STOP and PODCAST_STOP still trigger `onUxInactive`. Existing configs may have been written to work around the swap, so they probably need a look.